On the address list screen, the single click handler shared by the back button and the add-address button is named `back`, even though it also opens the add-address flow. The name misleads anyone reading or debugging the screen. The handler should be named for what it actually does. Both buttons must keep working exactly as before, including rapid repeat clicks being dropped.

Right now `AddressListActivity` has one `@OnClick` method, `back(View)`, registered for both `R.id.go_back` and `R.id.add_address`. It returns early on `FastClickUtils.isFastClick()` and then switches on the view id. The view binding class looks up both views, keeps them in `goBackView` and `addAddressView` for unbinding, and attaches a `DebouncingOnClickListener` to each that calls `target.back(p0)`. The "method 'back'" description strings passed to `findRequiredView` and the class comment also say `back`. I'm renaming the method to `onClick`, so the binding has to follow. Both `doClick` bodies become `target.onClick(p0)`, and both description strings and the two comments change to match. If the binding isn't updated, it won't compile against the renamed method.

I'm keeping one shared handler with an id switch rather than splitting it into two methods. That keeps the change a pure rename and leaves the debounce and fast-click behaviour as it is. While I'm here, I'm also giving `EditAddressActivity`'s `onSureClick` parameter a clearer name, `selectedAreaId` in place of `areaId1`. Nothing else about that callback changes. A test should check two things: tapping go_back still leaves the screen, and tapping add_address still opens the add flow. Both should go through the renamed handler.